When I add text to a collage in the default font and pick a colour, the sticker is not laid out properly in that colour. The text should be laid out right away with the text and colour I chose. A font that still has to download should show in the default typeface until it arrives. Finishing the panel and saving should then work as usual.

In TextSticker, the layout is built only when the font file already exists. In that case the code sets the typeface, alignment and shader and then calls updateLayout(). Otherwise it starts an AssetDownloadTask and leaves the layout null. According to the comment, draw() then builds its own fallback. The default font has an empty family, so localFontPath becomes the fonts directory itself. If that directory exists, exists() is true and Typeface.createFromFile is handed a directory. If it doesn't exist, a download for an empty name is started and the chosen colour probably never reaches a real layout.

I'll set alignment and clear the shader unconditionally. I'll switch the check to isFile() so a directory never counts as a font, skip the download when the family is empty, and call updateLayout() at the end in every case. A downloaded font then gets laid out in the default typeface first, and FontDownloadCallback lays it out again once the font arrives. Alignment still has to be set before updateLayout(), since StaticLayout takes it.

The test adds text through the TextEditorActivity dialog with the "color_2" tag in the default font, then feeds the result back. It should pin that the first sticker's layout paint is Color.RED and its text is "Hello". It should also check that the panel's done button and saving still work afterwards.